The weather repository's cache methods are hard to read and maintain. The realtime, hourly, minutely and fifteen-day cache reads fall back to an empty record through a call whose name says nothing about what it does. The cache writes go through a Kotlin helper called with a positional null and a bit-mask argument. The helper classes around the repository now use plain RxJava and Kotlin names, so the repository should read the same way. Every cache read and write must keep behaving exactly as it does now.

Today the four cache readers (readRealtimeCache, fetchHourlyFromCache, fetchMinutelyFromCache and readFifteenDaysCache) all look a key up with getKvRaw. Each then calls an unclearly named method, ooooOOO0, with an empty CacheRecord, and finally calls toObservable. From its shape, that method takes a fallback item and still leaves something that converts to an Observable. So it is probably the "emit this default if the source completes empty" operator on the reactive type getKvRaw returns. A missing key then yields the empty record instead of an empty stream. I'll use defaultIfEmpty in its place. Before I rely on that, I still need to check that getKvRaw's return type really exposes it and that the signature matches.

The four write paths each call SubscribersKt.subscribeBy$default on the putKv result with null, a callback instance, 1 and null. That is the default-arguments form of a Kotlin extension. The mask 1 leaves the first handler, the error one, at its default, and the given instance is the only real handler. The comment calls it the completion callback. The clearer form is to subscribe on the putKv result directly with a method reference to the callback's invoke. I prefer that to keeping the Kotlin helper and spelling its arguments out: the neighbouring helpers already move to plain Consumer and Lambda/Function1, and CityManagementFragment already subscribes with invoke method references. Staying with that pattern keeps the code consistent.

The part I have to watch is error behaviour. With the defaulted error handler, an error in the write probably ends up as an unhandled-error report through the global RxJava error hook. A plain subscribe that takes only one consumer should also route errors there. So behaviour should stay the same, but I want to confirm it and not just assume it. The returned Disposable was ignored before and is still ignored, so these stay fire-and-forget. The early returns for null data sit outside the calls I'm touching.

The reference has to fit the consumer type that putKv's stream expects. ResultIgnoringLambda casts its argument to ApiRequest and would throw a ClassCastException on anything else. So I need to check what putKv actually emits, and whether the "completion" callback takes a value or none. Then I'll make sure ItemVerifyAction, NonNullItemAction and MinutelyCacheCallback line up the same way. The empty CacheRecord construction, with its 62 mask and trailing null, stays as it is. It is only the fallback value.

Alongside this, the callback classes need their readable supertypes and Unit returns. The Loading emitters now implement Consumer of Disposable and post with postValue. Other callers of the old names have to move at the same time or the build breaks.

A test should pin down four things. A read for a missing key emits exactly one empty CacheRecord and completes. A read for a stored key emits the stored record and not the fallback. Each write invokes its callback once when it succeeds and skips the store entirely when data is null. A failing putKv still reaches the global error handler rather than being silently dropped.